On the shopping (wholesalers) screen and the special-topic product list, a pull-to-refresh can get stuck. If the shopping screen can't get a location fix, or a special list comes back with no products, the refresh indicator never closes, and later pulls on that same screen do nothing. The user has to leave and reopen the screen. Separately, tapping the header row of the special list's outer list should not open a product page. The wanted outcome is that a failed or empty refresh closes its indicator so the next pull loads normally. Tests should prove this within a single screen instance.

Right now ShoppingActivity.getLocation only asks for wholesalers when a usable address comes back. When location fails, OnFail is an empty method. When the address is null or empty, nothing happens at all. So ranklist_list_refresh_shopping stays in its refreshing state. SpecialListActivity has the same issue on the success path. It calls onPullDownRefreshComplete and onPullUpRefreshComplete only inside the branch that adds products, so an empty product_list leaves the indicator open. In both cases the pull-to-refresh widget is probably ignoring new pulls while it believes a refresh is still running. That matches the symptom of needing a fresh activity.

The existing wholesalers test covers this up instead of catching it. It starts one ShoppingActivity with no fix and checks that it shows zero rows. Then it starts a second ShoppingActivity after simulating a location. A new instance always loads, so the stuck indicator is never exercised. I want the test to keep the same activity and list. After the fix is simulated, it should trigger another pull on the same R.id.ranklist_list_refresh_shopping view with doPullRefreshing(true, 0). Then it awaits 5 rows, pulls up, and awaits 7 rows. This only passes if the first, failed attempt closed the indicator.

For the special list I'll add a similar scenario. Log in with city 3, which presumably returns no products for special 1, and pull once. Then switch the login to city 1 and keep pulling on the same view until the grid shows 5 rows. I'm repeating the pull inside await on purpose. The first pull in city 1 might still race against the end of the empty response. Retrying keeps the test from being timing-sensitive while still failing if the indicator never closes.

The other bug is in SpecialListActivity.onItemClick. It handles clicks from both the outer refreshable list and the grid. The outer list's only row is the header, so a tap on it, with products already loaded, currently opens a product detail using position 0. The code itself points to the fix: open products only when the clicked view is gridView. I'll pin that down in the test by calling performItemClick on refresh.getRefreshableView() at position 0. The test checks this happens after a real grid click has already started GoodsDetailsWebActivity and that start has been consumed, so no new activity should be started.

One edge case is an empty address from the location callback. I'm sending that into the same OnFail path, so both "no fix" cases close the pull-down and pull-up indicators the same way. For the empty special list, setHasMoreData(false) still runs, and skipSuccess still runs as before. Only the completion calls move out of the non-empty branch, so they run in both cases.